The view models subscribe to repository LiveData through an observer base class in the mvvmhabit http lifecycle package whose name is just `b`. That tells readers nothing about what it does. It should have a descriptive name that callers can understand, used the same way everywhere.

Today OrderListViewModel.loadData observes `model.getOrderList(listModel, orderStatus)` with an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b`. It overrides `onError` to dismiss the dialog and end a refresh. Several other view models do the same thing. Some import `b` directly and others write it fully qualified inline, so the meaningless name shows up in many call sites. The class itself is a response observer with `onChanged`/`onError` hooks, so I'm naming it `ResponseObserver` in the same package.

The rename is mechanical. Each call site gets a `ResponseObserver` import and its generic argument kept as is, here `ListModel<OrderListBean>`. Overridden methods and `super` calls keep their behaviour, because only the type name changes. I'm not adding a deprecated alias for `b`, because two names for one thing would defeat the point. That means every user across the project has to move, so I'll grep for any remaining `lifecycle.b` references. The build compiling is the real check, and existing list loading and error handling should behave the same.